In the live detail screen's message list, the "load more" footer stays visible after the last page arrives, so users can trigger a pointless extra request before paging stops. Also, pulling to refresh while a load is in progress resets the page position mid-load. Paging should end exactly on the final page, and an ignored refresh should leave pagination untouched.

In the response handler, pageIndex has not yet been advanced when the end-of-data check runs, so the page just received is really pageIndex + 1. The check compares pageIndex with getPageTotal() for equality. With three pages, the third response sees 2 against 3, keeps the footer, and only a fourth request hides it. The fix is to compare pageIndex + 1 against the total. I use >= instead of == so that a total of zero, or a total that shrinks between requests, still ends paging instead of slipping past the equality. A ret of 110 keeps ending paging as before, and I update the comment to describe the new behavior.

In onRefresh, pageIndex is reset to 0 before the guard on loadingMore or refreshing. That means a refresh that gets ignored still clobbers the index that an in-flight load depends on. I move the reset after the guard. A test should cover three things: with a total of 3, the footer hides and noMoreData is set on the third response; a total of 1 stops after the first response; a refresh during loading leaves pageIndex unchanged.